The apply-form binding exposes one of its text views as `descriptionView`, but the code that uses this form refers to it as `counterText`, so those references do not resolve. The field should be reachable as `counterText`, holding the same view it holds today.

Today `ApplyFormBinding` stores the constructor's `priceText` argument in a public final `TextView` called `descriptionView`. The constructor doc says views are matched by position: `priceText` becomes that field and `offerText` becomes `priceView`. The mapping is right, but the name is not. Code that probably inflates this form through subclasses such as `AddUpdateQuestionFragmentBinding` expects `counterText`, and "description" misdescribes a view that shows a counter.

I could keep `descriptionView` and add a second field pointing at the same view, the way the subclass adds `rvImages` alongside `imageList`. But then this view would have two public names, one of them misleading. I prefer a plain rename, with the doc comment updated to match. The positional assignment, including `priceView = offerText`, stays as it is.

Any remaining uses of `descriptionView` on this binding or its subclasses still need a look, and must move to the new name. The unrelated `descriptionView` in the transaction binding is a separate class and must not be touched.

A test should build the binding with distinct views and check two things: `counterText` is the `priceText` argument, and `priceView` is the `offerText` argument.